The activities that hand-build their view bindings, such as LoginActivity, wrap every findViewById result in an explicit cast to a widget class. On a platform level where findViewById is generic, these casts are redundant and add noise, and the widget imports exist only to feed them. The same cleanup is wanted across the login, web view and main activities, with the bindings built exactly as before.

In LoginActivity.inflateBinding I inflate activity_login and pass the root, cast to ConstraintLayout, plus eleven child views to the LoginFormBinding constructor. Each child is fetched with view.findViewById and cast to EditText, FrameLayout, ImageView, LinearLayout, TextView or ConstraintLayout. Because findViewById infers its return type from the target, here the constructor parameter, each cast repeats what the compiler already knows. The android.widget imports are used only by those casts. The root is a plain View returned by inflate, not a findViewById call, so its ConstraintLayout cast has to stay. The same holds for the LinearLayout root in WebViewActivity and the RelativeLayout root in MainActivity.

I drop only the casts on the findViewById calls and then remove the imports that no longer have a use. I could drop the inflate and findViewById path and generate the bindings instead, but that changes how they are built, and this is meant to be a cleanup only. One catch is inference: if a binding constructor is overloaded, a bare findViewById could become ambiguous or resolve to the wrong overload. Each constructor probably has a single signature, and the build would fail if it didn't. Runtime behaviour stays the same, since a wrong ID type still fails with a ClassCastException at the same point. A test only needs to inflate each activity and check that its binding fields are not null.